ShapeTextStyleFunction, the recomposition entry that replays ContentComposer.render with captured arguments, still declares its fields, constructor and composer cast using the androidx Compose types (Modifier, Shape, BorderStroke, ComposableLambda, Composer) and the Compose flag-update helper. The rest of the package works with its own modifier, shape, border, lambda and composer types, so this class does not line up with the render call it forwards to. It should use the same types render takes, so the class builds and replays correctly. Flag handling must stay exactly as it is.

Right now the class stores thirteen captured values. Its invoke casts the first argument to Composer and reads the second argument as an Integer but then ignores it. It forces bit 0 on in changedFlags and passes that value and defaultFlags through RecomposeScopeImplKt.updateChangedFlags. It then calls ContentComposer.render with the stored values, the new composer and the two remapped masks, and returns Unit.INSTANCE. The problem is only in the types. The modifier, shape, border and content fields and the composer cast all use androidx classes, while render probably declares the package's own types. The forwarding call therefore cannot match.

I plan to move each declaration to the local type in the same position. Modifier becomes Modifier2, Shape becomes ShapeSpec, BorderStroke becomes BorderSpec, ComposableLambda becomes ComposableLambda3, and the cast target becomes UiComposer. The flag remapping will go through LayoutUtils4.shuffleBits instead of updateChangedFlags. The androidx imports can then be dropped, and the kotlin Function and Unit imports stay. I am not copying a sibling class blindly. ButtonContentLambda2 moves to ComposerApi and ChangedBits, while DateFieldComposable and ButtonInvoker use UiComposer and LayoutUtils4. The right choice here is whatever render's signature asks for, so I still need to check that signature before I settle on UiComposer and LayoutUtils4.

Behaviour has to stay the same. Bit 0 still gets ORed into changedFlags before shuffling, and defaultFlags still goes through unchanged. The Integer argument is still read and ignored. The field order and constructor parameter order must match render's parameter order exactly. Several of these parameters are Function1 or plain ints and booleans, so a swap would not always fail to compile. Whoever builds this object needs a look too, because those callers now have to pass the local types.

A test should build the class with known changedFlags and defaultFlags and call invoke with a composer and any integer. It should then check that render receives the same stored values in order, the composer from the first argument, shuffleBits(changedFlags | 1) and shuffleBits(defaultFlags). It should also check that the integer argument has no effect on the result.